The generated view-binding classes, including the place-info fragment's, find and cast their views through a project-local helper class instead of ButterKnife's own internal lookup utilities. Each binding therefore depends on a copy of logic the library already provides. Required-view lookups and casts should go through ButterKnife's library helpers across the binding classes, so there is one source for that behaviour. Bound fields, click routing, the error descriptions for missing or mistyped views, and the unbind behaviour must all stay exactly as they are.

In this binding constructor, each bound view goes through `ButterKnifeUtils` from the `unnamed` package. `findRequiredViewAsType` fills `cetPlaceName`, `actvPlaceAddress` and `scPlacePrivate`. The five distance views use `findRequiredView` and then `castView`: `tvDistanceFirst`, `tvDistanceSecond`, `tvDistanceThird` (bound to `R.id.tv_distance_three`), `tvDistanceFourth` (bound to `R.id.tv_distance_four`) and `tvDistanceFifth`. Each one is also stored in its own `viewDistance…` field so unbind can detach its listener. The location button is looked up with `findRequiredView` alone and kept only in `viewMyLocation`. Inside each distance listener, the clicked view reaches `actionDistanceClick` through `ButterKnifeUtils.castParam`.

The need is consistency, not a visible bug. ButterKnife ships `butterknife.internal.Utils` with the same `findRequiredView`, `findRequiredViewAsType` and `castView` entry points, taking the same arguments: source, id, description string and, where relevant, the target class. Keeping a local twin of those lookups means two places define how a missing or wrong-typed view is reported. I want the lookups to go through the library class in this file and in the sibling bindings: `MainCircleCreateFragment`, `BatteryAlertViewHolder`, `LoginSignInFragment`, `MainCheckInFragment`, `MainProfileEditFragment` and probably others.

I keep the change narrow: the same call sites and arguments, with only the owning class switched. I could rewrite the bindings to call `findViewById` and cast by hand. That would drop the descriptive messages such as "field 'tvDistanceFirst' and method 'actionDistanceClick'", which tell a developer which field and which handler depend on a missing view. Swapping the helper class keeps those description strings and the ids exactly as they are.

In this file I leave the `castParam` calls inside the click listeners on `ButterKnifeUtils`. So the `unnamed.ButterKnifeUtils` import stays, and `butterknife.internal.Utils` is imported beside it. In several sibling bindings nothing uses the local helper after the swap, and that import goes away there. `ViewClickListener` still comes from `unnamed` in every file that has listeners, and the listener bodies do not change. I need to make sure `Utils` is not already imported under a clashing name anywhere. I also need to confirm that `butterknife.internal` is reachable from the module's current ButterKnife dependency.

Edge cases. The five distance views share one handler that tells them apart by view id, so the ids must stay distinct and unchanged. The odd ids `tv_distance_three` and `tv_distance_four` stay as they are. The location button has no fragment field, so `viewMyLocation` is still its only reference. Unbind logic is untouched, and every stored view reference is still assigned in the same order. If the library's cast helper words its exception slightly differently from the local one, a missing or wrong-typed view still fails at bind time, but any check that expects exact message text needs a look.

A test should bind this fragment against a layout that lacks one of the distance views. It should check that binding fails and that the failure names both the field and `actionDistanceClick`. A second case puts a view of the wrong type at `R.id.sc_place_private` and checks that the cast fails, naming `scPlacePrivate`. A positive case binds the full layout and checks that all fields are non-null. Clicking each distance view should reach `actionDistanceClick` with that view. After unbind, the fields should be cleared and no listener should remain on the stored views.